The vacancy answer form does not work against the current vacancy and restaurant stores. It sends intents the stores do not expect, uses field names the store's send request no longer has, and shows the success dialog as soon as the send call returns, whatever the real result. A failed send never shows an error. The screen also cannot observe the form's state, and the phone field has no mask. The form should load vacancies and restaurants, send a reply the store accepts, and show success or error from the store's actual answer. The loader should end in both cases.

The presenter holds its three dependencies as Lazy<Any> and casts them at every use. Its clear() dispatches intents named AgeField and Identity, and the reply is an AddressField built with restaurantId, comment, file and captchaToken. I can't tell from these names what they were meant to be, but they are not the store's LoadVacanciesIntent, GetRestaurantsIntent or SendVacancyAnswer. The form state is FormData, while the screen now switches on Error, InitialState and Data and reads openErrorDialog, openSuccessDialog and the validation strings. So the presenter and its view disagree on almost every name.

The biggest behavioural fault is in createVacancyResponse. It sets showSuccessDialog and clears the loader right after the intent call returns. But dispatch only starts the send, so the success dialog appears before any answer exists, and a failure is never reported. The store's real outcome arrives as VacancySentEvent or VacancyErrorEvent effects. I'll leave the loader on after dispatching and let PushHandler turn those effects into openSuccessDialog or openErrorDialog, with loading set back to false. Launching StateObserver and VacanciesCollector from init means the form is mapped from both stores and the store's answer reaches the form. A render(state) entry point lets those collaborators push a mapped state, and profileState exposes the state holder to the composable, which subscribes to it.

To let those helpers and SubmitFormAction call presenter.vacancyStore.value.dispatch directly, I'll type the lazies as RestaurantStore, VacancyStore and ConfigurationProvider and make them internal, along with vacancyId. The vacancies component builds the presenter from a NavigationConfig's vacancyId. I could keep Lazy<Any> and cast in each helper, but that spreads the casts into new files. The existing casts in clear() and startObserveState are now redundant but harmless. Construction stays lazy and SYNCHRONIZED, as the comment promises. The title model becomes an InputsConfig with the phone mask, replacement char and country code taken from the localization formatter, because the form needs a phone mask rather than screen titles.

Field names follow the store's request: comment goes out as about, the selected restaurant's id as wishfulTerminalName, attachments as attachments, the token as captcha, and Data.restaurantId as restaurantId. The restaurant list now comes from the selected restaurant's terminals, each becoming Restaurant(id, index, city). When nothing is selected this yields null, so Data.restaurants probably has to accept a null list; that needs a look. onBack can no longer raise a close alert, since Data has none. It closes both dialogs, because the toasts' dismissal is what calls it, and onClose still runs in every state.

Some behaviour stays as it is. Setters only touch Data and drop input that arrives before the form exists. setCoverLetter still snapshots Data before showing the loader, so edits after the snapshot are not sent. wishfulTerminalName becomes an empty string when no restaurant is selected. Effects arriving outside Data change nothing.

Tests should check that clear() dispatches LoadVacanciesIntent and GetRestaurantsIntent. They should check that setCoverLetter sets loading and dispatches a SendVacancyAnswer with the mapped fields, and that no dialog opens until an effect arrives. VacancySentEvent and VacancyErrorEvent should each open the right dialog and end the loader. onBack should clear both dialogs and still call onClose, and the restaurants should follow the selected restaurant's terminals.